When a response claims gzip encoding but its body is not valid gzip, the downloader throws an IOException but leaves the response body and the network call open. Resources should be released before the error propagates, so failed downloads do not leak connections.

At present, when the Content-Encoding header is "gzip" and the stream is not already a GZIPInputStream, the code wraps it in a GZIPInputStream. That constructor reads the gzip header right away, so a body that is not valid gzip throws an IOException there. The exception leaves the method before the returned wrapper object exists, and that object is probably what would otherwise close things. Nothing closes `body` or releases `call`, so the connection stays held.

I plan to catch the IOException around that one construction only, call `body.close()` and `call.b()`, then rethrow the same exception so callers still see the failure. The name `b()` is unclear, but it seems to be the release or cancel step on the call. I keep the catch narrow and do not add a general cleanup block. Once the wrapper is returned, it takes over ownership of the stream and must not be closed early. A test should return a gzip-labelled, non-gzip body and check that the IOException still propagates and that both the body and the call are released.